The chart drawing callback is still built from a class named after its old role, ChartDrawer, while the chart logic now lives in ChartRenderer. The remembered drawer should be constructed from the renderer so the compat chart path draws with the current implementation.

In CompatUtils, the composable chart code checks a combined changed flag over the inputs, including highlightColor, outlineColor and end. If anything changed or the remembered slot is empty, it builds a new ChartDrawer with minY, gridStep, maxY, the colors, measurer, labelStyle, selection, goal, projection data, formatter, the date range and hoverIndex, then stores it with updateRememberedValue. The chart class is now ChartRenderer, and it implements both Callback2 and Callback1, so this construction site has to point at it. The argument list stays exactly as it is. That probably means ChartRenderer's constructor keeps the same parameter order, and I still need to confirm that against its fields (minValue, step, maxValue, …).

I keep the remember and invalidation logic as it is and change only the type being built. Because the same object now also serves as a Callback1, I want to check whether the other places that use this drawer need it as both interfaces. I also need to search the project for any remaining ChartDrawer references. A test should render the chart and confirm that a recomposition with changed inputs replaces the remembered renderer, while one with unchanged inputs reuses it.